The result-screen test class, which its own doc ties to issue 9 (showing a detected card code), also contains a test about whether the banner ad shows for free versus paying users. That check is outside what this class is meant to cover. I want it gone so the class only tests result-screen behaviour and no longer needs the ad view type to compile.

Right now `bannerForFreeUsersOnly` launches `ResultActivity` with "1234". It asserts that `card_banner_ad` is visible and that the first child of `admob_view_container_result_activity` is an `AdView`. It then records a purchase through `TestSupport.buy` and asserts the banner is `GONE` and the container has no children. That ties a test about the code-result screen to the ad view class and to purchase state. Neither belongs to the issue-9 behaviour the class describes: displaying the code, saving to the database, and the error toast. I am deleting the test outright rather than marking it ignored, because an ignored test would keep dead code and the extra imports around.

Once it is gone, the `ViewGroup` and `ads.AdView` imports have no other users, so they go too. `View` stays imported because other tests in the class probably still use it. No production code changes, and the remaining tests stay as they are; they only need to compile and pass unchanged. I still need to check whether banner visibility is asserted anywhere else. If it is not, this behaviour loses its coverage, and that should be a conscious choice rather than an accident.